Exception logging is inconsistent across the app. BaseAudioBtn and many other views, adapters, managers and fragments import Logger from the crashreport package, and some call Logger.e while others call Logger.logError. We want every caller to use one logging utility with a single, uniform way of recording caught exceptions, so crash reporting behaves the same everywhere and the code stays easy to maintain.

In BaseAudioBtn, each try/catch ends by handing the exception to crashreport.Logger.e. That covers the enqueue and setProgram calls on manager.radioService, the handler message dispatch, initView from the constructor, and the block that sends handler.sendEmptyMessage(1). Other classes use the same Logger but a different method: DragableImageView2 and HomeworkRatingAdapter call Logger.logError. So one concept has two entry points. I want every exception to go through one well-named call, so I am switching the import to util.Logger and each catch to Logger.logException(e). Every catch body is only that one logging line, so no control flow changes.

This is a project-wide rename, not a per-file fix. I can't keep a shim in crashreport.Logger for long, or the two names will drift back in. Every file importing crashreport.Logger has to move in the same change: Radiobgview, PointReadFragment, AudioManager, AudioBtnManager, AudioListBtnManager, the adapters, and probably more. Some of those files also move other imports, such as ConvertHolder to adapter2, DensityUtil to app.common, and GridSpacingItemDecoration to ui.grid.spacing. I still need to check that util.Logger really exposes a static logException that accepts Exception. The main test is that the project compiles with no remaining references to crashreport.Logger, Logger.e or Logger.logError. It would also help to check that a caught exception in, say, initView still reaches the crash log.